After WeChat login, the WeChat callback screen can get stuck open with no feedback. This happens when the auth response type isn't handled, when the login request fails for any reason other than an unbound unionid, and when the role-info request fails or returns no user. In each case the user should see a "登录失败" message where appropriate, and the screen should always close.

Right now WXEntryActivity handles only some outcomes explicitly. The `when` over the auth response handles specific cases such as the user-denied case, which toasts "用户拒绝授权" and finishes, but any other value matches nothing, so the activity stays open. In the login failure handler, only the "unionid.is.not.bind" message routes to BindPhoneActivity. Every other error is ignored. The RoleInfoApi request has an empty onFail. Its onSucceed dereferences `result.data!!.user` unconditionally, so a null body or null user would crash rather than fail gracefully.

I'll keep the fix local to each branch, because the callers differ and the existing pattern is already toast-then-finish. I'll add an `else -> finish()` to the `when` with no toast, since it covers non-error cases too. I'll add an else in the login failure handler that toasts "登录失败" and finishes. In role info, I'll check for null data or user before reading userId and avatar, then toast, finish and return. onFail gets the same toast-and-finish. A test should confirm that each failure path ends with the activity finishing and that the unbound-unionid path still opens BindPhoneActivity.